The comments in the mail conversation adapter still call the bubble view types "type 1" and "type 2". The code refers to them by name, LEFT and RIGHT, so the comments should use those names too. Otherwise readers have to map numbers to layouts and may misread which avatar belongs where.

Two comments in ReceptionMailsDetailAdapter use numbers for the view types. The class comment says type 1 uses the left layout and type 2 the right one. The avatar comment before the AccountHelper.isEmployee() branch says that for employees type 1 holds the enterprise avatar and type 2 the user avatar, and that enterprises are the reverse. The item types are probably referred to elsewhere by names like LEFT and RIGHT, so the numbers make readers stop and translate. That is error-prone in a spot that already swaps meaning between employees and enterprises.

I will only reword these two comments to say LEFT and RIGHT. I will not touch the logic or the constants. The rest of the avatar comment stays as it is: the picture always comes from the mail's sender. Behaviour does not change, so there is nothing new to test. Before settling on the wording, I still need to check that the names LEFT and RIGHT match the real constants on MailsDetailMultipleItem.